The access-evaluation code in Category3 still relies on the older catalog, access-checking and policy interfaces that the rest of the project is moving away from. Other classes now list nodes, resolve tree delegates and look up policies through the newer catalog and tree-node API, so Category3 no longer lines up with them. It should be brought onto the same API, so that field, group and parameter rules, the fallback policy and the access policy all resolve through one consistent model, and the three-way result (0, 1, 2) keeps its meaning.

Today the access evaluation in Category3 returns 0 early when the project's access settings report zero rules. It then looks at the node's field through getNode, and if there is none, at a GroupItem through getGroup. Group rules are read as an array, grants are asked of getAccessChecker().isGranted, field rules come from getEvaluator().getRule, and both policy getters go through getPolicyIndex().policyFor. Other classes are switching to Session.getCatalog().getAllNodes() and TreeNode3.getDelegate() returning a TreeItem5, so Category3 has to follow.

I'll make the early return depend on the session catalog having no nodes at all. That is a different test from counting access rules, so I need to confirm it still returns 0 in the same cases that matter. The group branch takes a TreeItem5 from getDelegate, and its rules are now a collection, so the emptiness check becomes isEmpty() instead of a length check. The field branch keeps checking the length of getFieldRules. Both branches call project.getClock().check, still casting to TreeItem4, and I need to make sure TreeItem5 can be cast that way. getFieldRule uses the evaluator's lookup. getParamRule resolves its entry through p.getNode(), and the entry's ruleFor(TreeNode3) simply hands back the owner's field rule, so a parameter's rule equals the rule of its field. Both policy methods use getSelected().getPresentation(this). The explicit policy override in the first getter still takes precedence.

Tests should cover four cases: an empty catalog returns 0, a field or delegate with no rules returns 0, a granted item returns 1, and a denied one returns 2. I'd also check that getParamRule matches getFieldRule for the owning field, and that both policy getters return the selected catalog's presentation when no override is set.